The message-handling method in the Wi-Fi and Bluetooth doudizhu services is spelled "recieveMessage". The misspelling makes the code harder to search and read, and it invites more typos. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In DoudizhuWifiService there are two inner classes with read loops. Each reads into a buffer and, when bytes > 0, passes the buffer to its own public recieveMessage(byte[]). That method builds a length from the LENGTH1 and LENGTH2 bytes and checks the packet with isCorrectPacket. DoudizhuBluetoothService follows the same pattern in two places. The only fault is the name. I am renaming both the declarations and their call sites in the read loops to receiveMessage in both services. The method bodies stay exactly as they are.

The methods are public, so I still need to search the project for other callers of recieveMessage, such as tests or other classes. An overload or an interface that uses the old spelling would also break or silently go out of sync. A build, plus a quick check that incoming messages are still dispatched, covers this change. There is no new logic to pin down with a test.